After the plugin APK downloads, it is left writable by every user on the device before the installer opens it. It should be readable by others, but writable only by its owner. Two smaller faults sit nearby. The progress dialog can show mismatched values because updates are reported through one shared object that keeps changing. A client protocol error is shown to the user as a socket timeout rather than as a general I/O error.

In onPostExecute, DownloadAsyncTask calls dialog.chmod("666", filePath) before it fires the ACTION_VIEW intent, so the finished file gets other-write. Others only need to read the file for it to be installed, so "644" is the right mode. In DownloadDialog.chmod I also want to keep the Process reference and destroy it in a finally block. If waitFor is interrupted, I want the thread's interrupt flag restored rather than swallowed. The PayPageTest install test should check that the installed file's POSIX permissions lack OTHERS_WRITE, next to the existing byte comparison and type check.

The progress loop calls data.setData and publishes the same ProgressData instance each time. publishProgress only queues the object for onProgressUpdate on the UI thread, so the background loop can change its fields before the UI reads them. That leaves the downloaded size and total out of step. I'll publish a new ProgressData(dialog, downloadSize, fileSize, ERROR_CODE_OK) for each update. The per-update allocation is cheap because updates are gated by PROGRESS_THRESHOLD. The error paths can still publish the shared data object, since only the errorCode changes there and the task ends right after. Finally, the ClientProtocolException branch sets ERROR_CODE_SOCKET_TIMEOUT, which looks copied from the catch below it. It should use ERROR_CODE_IO_EXCEPTION, since a protocol error is not a timeout.